The topic edit screen's progress indicator field is called loadingBar2. Nothing in the class suggests there was ever a first bar, so the "2" only confuses readers. Give it a plain name that matches its one role, without changing when the indicator shows or hides.

TopicEditActivity has a single AnimatedVisibilityLayout field, loadingBar2. It is bound from R.id.loadingProgressbar in the setup code, and nothing in the field list hints at a sibling bar. The numeric suffix is probably left over from some earlier layout, and its origin is unclear. Either way it suggests a second indicator that does not exist. I rename the field to loadingBar so the name says what it is. I am not renaming the view id, because that would also mean touching the layout resource for no gain.

The field is package-visible, and TopicEditSubmitCallback reaches into parent.activity to call hide() in onLoadFinished and show() in onLoadStarted. Both call sites have to be renamed along with the declaration, or the build breaks. I still need to search the rest of the project for other uses of loadingBar2. Behaviour should not change at all. A successful compile is the main check, plus a quick manual submit to confirm the indicator still appears when loading starts and disappears when it finishes.